In the SDP media parameter parsing, the variable holding the position where the audio part of an fmtp value starts is named `last_index`. That name hides what the index means. Rename it so the video/audio split reads clearly, with parsing behaviour kept exactly as it is.

The fmtp value is split at the first "a". `fmtp.substring(0, last_index)` gives the video part and `fmtp.substring(last_index)` gives the audio part. The name `last_index` suggests a final or trailing position. It is really the result of `indexOf("a")`, the first occurrence and the start of the audio section, so a reader could take it to mean lastIndexOf. I'm renaming it to `audio_index` to match the comments and the `fmtp_v`/`fmtp_a` naming. I'm not touching the stray `fmtp.indexOf("v")` call whose result is discarded, or the split logic, because this change is meant to be a pure rename.

Edge cases are unchanged. Without an "a" the index is -1 and substring throws, as the comment already says. Any "a" inside the video part would still be taken as the split point. The variable is local, so nothing else in the file has to change. An existing or new test should confirm that parsing a value like "v/1/2/30/1/512a..." still produces the same video and audio fields.